The enrolled-course screen test (C1) only checks that the curriculum appears and that cancelling sends the typed reason. It never checks the course's discussion row, even though courses with discussion turned on show one that opens the course's discussion. If that row vanished or opened the wrong screen or the wrong course, nothing would catch it. The test should show that a course with discussion enabled lists a discussion row in its enrolled view, and that tapping the row opens the discussion screen for that same course. The existing cancel check must still pass.

Right now showsTheCurriculumAndCancels serves a course with id 5 and starts CourseDetailActivity. It then reads the texts of the rvItem list and asserts that "Intro video" is there. After that it taps tvCancel and checks the dialog and the reason that gets sent. The course JSON has no is_discussion or count_discussions, so the discussion row probably never appears and the discussion feature (C25) goes untested here.

My plan is to add "is_discussion":true and "count_discussions":2 to the /course/5/ response. Then, after the curriculum assertion, I find the discussion row and tap it. The row sits further down the list, after the information, certificate and request rows. Even with the h3000dp qualifier I shouldn't assume it is laid out, so I scroll the RecyclerView to position 7 and wait until a child whose txtTitle reads "discussion" exists. I look for the row among the current children each time rather than keeping a view reference, because views get recycled when the list scrolls. I'm assuming that position 7 reaches the row and that its title is exactly "discussion". Both need checking against the adapter and the string resource.

When I tap the row, I take nextStartedActivity from the activity's shadow. I assert that its component is DiscussionActivity and that EXTRAS_COURSE_ID is 5, so the row opens the right course's discussion and not just some screen. This is the same way the class and onboard tests check started activities, so the suite stays consistent. Checking only that the row is visible would not catch a broken click handler or a wrong id.

The cancel part still needs tvCancel, which sits near the top of the list. After scrolling down, that view may have been recycled away. So I scroll back to position 0 and wait until tvCancel can be found before the existing tap and dialog checks run. I also need imports for TextView, DiscussionActivity and shadowOf, and I'll update the class doc comment to mention the discussion row. The course test now fixes three things: the row appears when discussion is enabled, the tap starts DiscussionActivity, and the course id is passed along.